The passphrase dialog's OK label is its own lambda singleton, built separately with the same key and the same body as the locked-info dialog's OK. The two dialogs should share one OK label object instead of holding two that look the same. The passphrase field label stays as it is.

Right now the singletons object builds `okButtonLabel` with its own `S.a_2(1397723434, ...$8.INSTANCE, false)` call. A few lines later, `lambda_16` makes the same call for the locked-info dialog. So there are two wrapper objects with the same key and the same body. Code that compares them by identity, or keys off the instance, would treat them as different even though they are meant to be the same label. It is also a wasted allocation. The neat fix is for `okButtonLabel` to point at `lambda_16` directly and not repeat the call. Changing the key or body would break the intended sameness. `passwordFieldLabel` is still a separate build from body 53. The comment says it matches the export dialog's password label, but I only fix the OK label here.

Order matters inside an object initializer. If `okButtonLabel` reads `lambda_16` before `lambda_16` is set, it gets null. So the new field has to come after `lambda_16`, and the old comment that covered both fields needs splitting. Callers keep using `okButtonLabel` as a `@JvmField` under the same name, so they probably need no change. A test should check that `okButtonLabel` is the same reference as `lambda_16` and is not null.